Setting a track's waypoints or coordinates wipes out the list that a caller handed in earlier, because that list was adopted as-is. Passing the held list back in also leaves the track empty. Replacing a track's points should leave every earlier list's contents untouched.

Right now setWaypoints and setCoordinates call clear() on the current field and then, if the argument is non-null and non-empty, store the caller's list directly. Because the caller's list is kept by reference, the next call's clear() empties a list the earlier caller may still hold and use. Worse, if the same list object is passed again, clear() empties it before the size check, so the track ends up with no points at all. The method comment also says "clears the current list", which describes exactly this side effect.

I'll start each setter from a fresh empty ArrayList instead of clearing, so the old list is dropped rather than mutated. A null or empty argument still leaves an empty list, and a non-empty one is still adopted by reference. I could copy the incoming list, but that changes who owns the list and isn't needed to fix this. The doc comment needs rewording to match. A test should set list A, then list B, and check that A still has its elements. It should also pass the held list back in and check that the points survive.